Several components still type their Compose state holders as the project-local ObservedState, not as the Compose runtime's State. VersionBannerContent is one of them: its three action fields, its content and actions fields, and the matching constructor parameters all use ObservedState. Values from collectAsState and rememberSaveable then need an extra local type. We want these holders typed against androidx.compose.runtime.State, consistently across the screens that pass them around.

VersionBannerContent keeps five state-holder fields, primaryAction, secondaryAction, tertiaryAction, content and actions. Its constructor takes matching parameters and assigns them straight to the fields, and all of them are typed ObservedState. That type is shared with the other screens: LyricsUi, for one, holds collectAsState results in ObservedState locals and casts rememberSaveable results to ObservedState. Changing only this class would leave callers handing ObservedState where State is expected. So I'm retyping the five fields and their constructor parameters to androidx.compose.runtime.State and adding the import. Nothing else in the class needs to change: the other fields and the constructor's parameter order stay as they are.

The same switch has to happen together in the other users: ItemContentLambda, LibraryGridContent, ContentLambda2's constructor and its casts, and the LyricsUi locals. While in ContentLambda2 I'll also drop its unused PointerInputEventHandler import. Whether ObservedState can be deleted afterwards still needs a check of the remaining files, since some code might rely on members State doesn't expose. A build confirms the signatures line up. A test should build VersionBannerContent with State instances and check that each field holds the exact object passed in, in the right slot.